In the MainActivity tests, reaching the fragment currently on screen takes a long chain: go through the activity's supportFragmentManager to the primary navigation fragment, then through its childFragmentManager to that one's primary navigation fragment. At least two tests repeat this chain inline, one to get the messages thread screen and one to get the schedule screen. It is hard to read, easy to get wrong when copied, and every test would need editing if the host structure changed. The tests should reach the current screen in one short, readable step, with no change to what they check.

Right now the chat deep-link test builds a `thread` lambda that walks `a.supportFragmentManager.primaryNavigationFragment!!.childFragmentManager.primaryNavigationFragment` and casts the result with `as? MessagesThreadFragment`. The schedule test walks the same chain and casts with `as ScheduleFragment` to read `viewModel.months`. The chain is identical in both places. The class already has a small extension, `MainActivity.at()`, which returns `navController.currentDestination?.id`, and that is the pattern I want to follow.

So I'm adding a sibling private extension, `MainActivity.screen()`, next to `at()`. It returns the child fragment manager's primary navigation fragment. I considered going through `navController` instead, but the nav controller only exposes destinations, not fragment instances, so the fragment-manager walk is still required. The helper keeps the `!!` on the outer primary navigation fragment, as today, and returns a nullable Fragment. Each call site keeps its own cast. The thread lambda stays `as?`, so `idleUntil` can poll while the screen is not yet shown. The schedule lookup stays a hard `as`, because it runs after the schedule rows are already visible.

Behaviour must not change. The lambda still evaluates lazily on every poll, because `a.screen()` is called inside it rather than captured once. No production code changes. The existing assertions still pin everything down: the thread view model state, the cable subscription count, and the months observers being released after navigating to the detail fragment. No new test is needed. It is enough that both tests keep passing with the same assertions.